Across the app's dialogs and player overlays, every place that sizes a view through the resolution helper (px2dp2pxWidth / px2dp2pxHeight) has to wrap the result in an (int) cast before handing it to layout params, margins or padding. That boilerplate is repeated dozens of times, clutters BookQuestionFrameDialog and similar screens, and leaves each caller to decide how a fractional pixel becomes a whole one. The helpers should hand callers a value they can assign directly to Android's integer pixel fields. Sizes on screen must stay the same as today.

In BookQuestionFrameDialog the layout setup sizes bgLayout, rootView, contentLayout, tipContentText and confirmBtn with resolutionUtil.px2dp2pxWidth, and casts each result with (int) before storing it in width, height, or one of the margin fields, or before passing it to setPadding. The leftTipImg sizing for the decoded logo bitmap does the same with bitmap.getHeight() * scaleTime and bitmap.getWidth() * scaleTime. Those casts exist only because the helper probably returns a floating-point value while every Android target here, from LayoutParams fields and constructors to setPadding, takes int.

The cleaner shape is for px2dp2pxWidth and px2dp2pxHeight to return int themselves, so pixel conversion happens in one place. The helper's class needs a look: its return type and the conversion inside it have to change there, and that is what every call site depends on. Once it returns int, every (int) here becomes redundant, and I drop it so the code reads as plain assignments. The same cleanup applies to BookQuestionCompleteFrameDialog, PlayErrorView, PlayNotNetView, SharePlatformWidget, and any other caller the compiler or a search turns up. I'd rather not leave the casts in place. They would still compile, but they would hide whether a caller expects truncation or rounding.

A different path the code suggests is adding a separate int-returning variant next to the float one. That doubles the API and leaves two names for the same conversion. Every caller shown casts immediately anyway, so a float result seems to buy nothing. I'll still check the project for any caller that really uses the fractional value, such as in arithmetic, before committing to the narrower type. PlayErrorView computes float num = cancelParams.height / 2.0f, but that reads the already-int height, so it's unaffected.

The main edge case is rounding. A Java (int) cast truncates toward zero. If the helper now rounds to nearest, some sizes could grow by one pixel compared with today. For margins and padding that's harmless. For rootView and bgLayout widths in this dialog it's worth a visual check so the background still lines up with the root frame. To keep sizes exactly as they are, the helper should truncate the same way the casts did. I'll choose that consciously inside the helper rather than let it happen by accident. Inputs stay floats, so arguments like 30f, bitmap.getHeight() * scaleTime, and the bare int literals 200 and 66 in PlayErrorView still widen as before. Very small inputs could truncate to 0, the same result the casts gave.

Nothing else in this dialog changes. The textSize24 value from px2sp2px, the gravity settings, and the logo decoding and null check on the bitmap behave exactly as before. Only the source of the integer pixel values moves into the helper.

A test should pin the helper's contract. For a fixed screen width and density, px2dp2pxWidth and px2dp2pxHeight should return the same integer that (int) applied to the old float result would have given, across a few inputs including fractional ones like 51.84f and 86.4f. An instrumented or Robolectric check on BookQuestionFrameDialog could then assert that rootView, contentLayout and confirmBtn padding equal the helper's outputs, which guards against a later change to rounding.